The boot receiver that reopens the app after a reboot when an order was in progress refers to its reactive types and operators by names that are unclear and do not match the RxJava 2 API used elsewhere. As it stands, the class does not read as, or build against, the standard library. I want it to use the ordinary RxJava container, single-result type and operators, consistent with the repository methods that now return Single. The restore-on-boot behaviour should stay exactly as it is. A phone that reboots mid-order must still bring the driver back into the app.

Today onReceive creates a disposable container and picks one of two repository loads. If the auth token is empty it calls loadCallData with the login and server. Otherwise it calls loadCallDataByCallId with the call id and server. It then switches delivery to the Android main thread and subscribes, adding the subscription to the container. On success onCurrentOrderLoaded launches the main screen only when callInfo is non-null. On error onRestoreError calls launchMainIfNeeded with false, so a saved currentOrder file can still trigger a launch. Both callbacks dispose the container. The problem is only that the container type, the result type and the add, observeOn and subscribe calls go by unclear names that are not RxJava's.

The fix is to use CompositeDisposable, Single, add, observeOn and subscribe in the imports, the two callback signatures and onReceive. The same renaming is happening in LogDataStore, AppDataManager, the city view model and the registration service, so this file has to match. I keep the structure as it is, with the container disposed from inside the callbacks, rather than switching to a bare Disposable. Here the callbacks need a reference that already exists before subscribe returns, and the container gives them that.

I still need to confirm that loadCallData and loadCallDataByCallId on the repository now return Single<CallData>. Both branches of the ternary have to agree on that type. The null check in onCurrentOrderLoaded probably never sees null, because an RxJava 2 Single cannot emit one, but I leave it alone. A test should check three things: on boot with a loaded order the main screen launches with true, and an error still calls launchMainIfNeeded with false. It should also check that the container is disposed after either outcome.